The UserSessionManager interface claims values are always present when they can be absent. endSession may have no session to return, the server may hand back no session id, and the update listener may be unset. The interface should admit these nulls, so callers and the implementation handle them honestly.

The interface promises a non-null UserSession from endSession, takes a non-null String in updateRemoteSessionId, and types onSessionUpdateListener as non-null. The implementation already treats the listener as optional, for example calling onSessionUpdateListener?.onCreate(session). It also keeps userSession as a nullable property. So these signatures do not match reality. Ending when no session exists has nothing truthful to return. The server's session id can probably be missing too. I will make all three nullable rather than invent placeholder sessions or empty strings, because a placeholder would hide the missing case from callers.

The implementation's overrides have to follow, and so does every caller of endSession. Those callers now have to deal with a null result, and that still needs a look across the project. Related cleanups in the implementation ride along: the putEvent argument name and prefs.userId. A test should check two things. First, endSession with no active session returns null without crashing and still runs onEnd if that is intended. Second, updateRemoteSessionId(null) is accepted.